The label routines in this class, and in several sibling routine classes, signal their outcome with bare integers. A plain -1 means "carry on", and -3 after a subroutine call means "the called routine asked to exit". The same classes already use LABEL_NULL and LABEL_EXIT elsewhere, sometimes inside the same statement as a literal. This mix makes the control flow hard to read and easy to get wrong. The exit and continue codes should be written the same named way everywhere, and no routine's behaviour should change.

Today each label method (main, lbl_INIT, lbl_CHECK_BALANCE, lbl_CHECK_STATUS, lbl_CHECK_USER) ends its do/while block the same way. It sets `_Sys_ReturnTo = -1`, breaks, and then returns `LABEL_NULL`. After every GOSUB, the caller checks `_Sys_PostGlobus != -1` and passes any other value straight up. After every CALL to OPF, MULTI.GET.LOC.REF, F.READ or STORE.END.ERROR, it checks `session.getStateSubroutineAfterCall()==-3` and returns -3. The literals and the named constants describe the same protocol, yet the reader has to know by heart that -1 and LABEL_NULL mean the same thing, and likewise -3 and LABEL_EXIT.

The evidence that the values match is in the sibling classes. In one, a check against `LABEL_EXIT` returns -3. In another, a check against -3 returns `LABEL_EXIT`. And main here returns `LABEL_NULL` while its comment speaks of -1 as the "keep going" result. That points strongly to LABEL_NULL being -1 and LABEL_EXIT being -3. Still, I want to confirm the definitions in jRunTime before I rely on it, because the whole change is only safe if it leaves behaviour exactly as it is.

I could add local constants, or a helper such as `isExit()` to wrap the state check. I prefer neither. The base class already offers the constants, and the surrounding code already uses them. A helper would change the shape of code that must look the same across many routine classes. So I replace each literal with its named constant in place: `_Sys_ReturnTo`, the `_Sys_PostGlobus` comparisons, the `getStateSubroutineAfterCall()` comparison and the value returned with it. The structure stays as it is: the stub-versus-instance branching, the break out of the do/while, and the final `return(LABEL_NULL)`.

Some edge cases need care. In main, the early exit when `VAL.TEXT` is empty sets the return marker and breaks before INIT runs, so it must use LABEL_NULL like the normal RETURN path. In CHECK_BALANCE, the GOSUBs to CHECK_STATUS and CHECK_USER must still pass any non-null code upward. Otherwise an exit raised in a STORE.END.ERROR call deep in CHECK_USER would stop propagating. The comments that mention -1 and -3 stay accurate as long as the values match. I leave them alone rather than reword the explanations.

The same substitution belongs in the other routine classes that follow this pattern. Some of those use a different layout, such as one-line GOSUBs or bare `return -1;`. The replacement has to be done carefully there as well, including the spots that are only half-converted, where the comparison is already named but the returned literal is not.

A test should pin down that the outcomes are unchanged. With an empty `VAL.TEXT`, main returns LABEL_NULL and never runs INIT. On a normal run with stubbed subroutines, main returns LABEL_NULL after INIT, CHECK_BALANCE, CHECK_STATUS and CHECK_USER. If a stubbed OPF or F.READ leaves the session state at LABEL_EXIT, INIT returns LABEL_EXIT and main passes that same value back without running the later steps. The same should hold when STORE.END.ERROR in CHECK_USER signals an exit: it should climb through CHECK_BALANCE and INIT to main.